All generated Bungie API model classes currently sit in one flat codegen package. They are being split into subpackages grouped by area: world data, definitions and advisors. Every consumer, such as the reputation advisor model, must import the classes from their new locations so the app still compiles.

This reputation model imports BnetDestinyProgression, BnetDestinyProgressionDefinition, BnetDestinyVendorAdvisorData and BnetDestinyVendorDefinition straight from the flat com.valdelor.bungiemobile.platform.codegen package. The generated contracts are moving into contracts.world, contracts.definitions and contracts.advisors, so those flat imports will no longer resolve. BnetDatabaseWorld stays in codegen.database, so its import is left as it is. I only change import paths. The class bodies need no change because the simple names stay the same. A wildcard import would hide which subpackage each type belongs to, so I use explicit imports.

The same move touches many other consumers: advisor views and items, and the tower map models, markers, loaders and fragments. Every one of them needs its codegen imports updated together with this file, or the build breaks. I still need to check the files not covered here for any leftover flat codegen imports. No behaviour changes, so a clean compile of the whole module is the real test.